Signing in from the settings screen with a phone number and password does not behave like a first sign-in should. After the password is accepted, login completes straight away and the new-user onboarding never appears. That onboarding offers interests to pick, then users to follow, and each step can be skipped. It should be offered here, and once it is done or skipped the user should land back on the settings page they started from. The flow needs a regression test. That test should also check that the register time shown on the account-info page is kept after login.

Today `MobileLoginPage`, after the account-status reply, shows the undo-deletion prompt when the status is 0. For any other status, including a missing one, which counts as 1, it calls `onLoginSuccess()` at once. So a password sign-in never asks about followed channels. Whether the interests onboarding appears depends on that answer. When the status is not 0, I'll have the page call `followChannelView.loadChannels` with the current user id and let the reply decide: finish login, or open the interests. I'll update the doc comment on that method to match. I prefer this to adding a separate onboarding check inside `onLoginSuccess`, because the page already implements the follow-channel view's callback. That callback is the single place that knows whether the user follows anything.

Returning to settings is a second problem. `SettingMenuSite.openPhotoPage` and `SettingMainSite` open `NewUserSite` with `SiteLauncher.open`. That probably replaces the settings page in the stack, so nothing is left to return to. Switching both to `SiteLauncher.popup` should keep the settings page underneath. The test can then check that the site manager is the same settings page object it started with.

In `BaseLoginView`, the send-code branch reports success or failure, but the method keeps running afterwards. Judging from the forget-password comment, the later code fetches user info with a stored token. A send-code reply probably should not reach that, so I'll return at the end of that branch. I still need to look at what runs after the chain to be sure nothing else there is needed for send-code.

For the test, I'll extend `PhoneCodeLoginTest` with a full flow. Start the stub server and point `LoginConstant` at it. Seed `AccountBackend` with one user. Start the community stub and register the app with `MyFramework2App`. Then open settings through `HomeLaunchSite.openSettings` from a plain activity and build the started `SettingActivity`. From there: click the private `loginText` via `ReflectionHelpers`, tick the terms on `LoginWelcomeView`, and tap `mobileLoginBtn`. Enter the phone, wait for the password state, enter the password, and submit. Then skip `InterestCategoryPage` and `InterestCategoryView` in turn, each through `interest_category_skip`. Finally assert that the site manager is the original settings page and that `LoginHelper.isLogin` is true. Waiting on page types with `waitFor` rather than fixed idles keeps the test tolerant of the async stub replies.

One edge case is in the `tap` helper. The welcome page's mobile button is a placeholder with no size of its own under Robolectric, and its touch listener only clicks when the touch falls inside its bounds. The events land at (1,1), so a zero-width or zero-height view never gets the click. When either dimension is zero, I'll lay the view out to 100 by 100 from its current left and top before dispatching. Views that already have a size are left alone.

Last, the existing phone-code test gains a check that `SettingManager.getAccount(...).getRegisterTime()` parses as a long. That pins down that the account-info page keeps the register time from the user info after login. The new test should also pin down that the onboarding appears in order, and that login still completes after both steps are skipped.